The timestamp setters on the KeyValueAccessor interface name their parameter `longValue`. That name only repeats the type and says nothing about what the value means. Implementers and callers should see at a glance that these methods take a timestamp, which the surrounding comment already says they are.

The interface declares three setters, setLastShareEGVTimeStamp, setLastSHealthEGVTimeStamp and setLastEgvTimeStamp. Each takes a long parameter named `longValue`. The Javadoc above them says EGV timestamps are stored and read as long values, so the type is already documented. The parameter name should carry the meaning instead, and `timeStamp` fits the method names and the comment. I'm leaving the getters and the other members alone, including setShuttingDownBoolean, because this is only about the timestamp setters.

Parameter names in Java interface methods are not part of the signature. Renaming them changes no binary or source compatibility, and implementing classes can keep their own parameter names. I could rename the parameters in the implementations too for consistency, but that is optional and belongs to other files. There is no behaviour to test. The only check needed is that the project still compiles.